Toasts across the app go through an IM-module helper in cn.alrino.oggs.im.common.utils, and screens such as this one, login, splash and the messaging fragment each call it. We want one app-wide toast utility, shown with the application context, that also supports an optional icon, so prompts look and behave the same everywhere.

In this file, the VoIP test-account check calls ToastUtil.showMessage("未生成voip账户的测试账号") when the account or password from UserSpService.getCloudCommInfo() is empty. Otherwise it opens NewTutorShipStatusActivity. I'm moving toast display to a new ToastUtils class in the same package. It builds every toast from MainApplication.getInstance(), keeps showMessage(String) and showMessage(int resId), and adds a show(msg, iconId) variant that puts an icon on the left.

Because ToastUtils keeps showMessage with the same signatures, each caller only needs its import and class reference swapped. The message text and the condition around it stay as they are. The same swap goes into CoachCommentinfoActivity, MainMessageFragment, DefaultActivity, NewTutorShipStatusActivity, LoginActivity, SplashScreen and ReserveTutorshipActivity. Any remaining ToastUtil references still need a search before the old class can go. A check should confirm that the empty-credential branch still shows the same text and that the non-empty branch still launches the activity.